When a finder query in this executor fails, the prepared statement it obtained is never handed back to the connection. The SQLException is wrapped in a DataStoreAdapterException and thrown, and the statement is left behind. Repeated failing lookups can pile up orphaned statements. I want every finder to give its statement back when preparing, binding or executing the query fails. The original error must still reach the caller unchanged. Successful finders must keep working exactly as now: the result set stays open and is passed on to createCCIRecord.

Every finder here, starting with FindByPrimaryKey, has the same shape. It declares preparedStatement and resultSet as null. Inside a try it prepares and binds the statement, then assigns resultSet from executeQuery. A catch for java.sql.SQLException wraps the error in a DataStoreAdapterException with "DSA_ERROR". The write methods have a finally block that returns their statement. The finders have none, so on the error path nothing gives the statement back.

The cause is that the finders deliberately skip the cleanup the write methods do, because the open result set has to outlive the method. That reason only holds on success. When the query throws, no result set is passed on, so there is no reason to keep the statement. Today it simply leaks.

I can't copy the write methods and add a finally block. A finally would also run on success and return the statement before createCCIRecord reads the result set. Closing a JDBC statement closes its result set, so that would break every successful lookup. The cleanup belongs in the catch only. There are a dozen such catches in this file, so I'll add one private helper, returnStatementQuietly(connection, statement), and call it from each catch just before the throw. I'd rather not repeat a try/catch twelve times. The helper calls returnPreparedStatement, which is probably inherited and declares SQLException.

Two edge cases shape the helper. First, the statement can be null. If preparing fails before the assignment, preparedStatement still holds its initial null, so the helper must check for null before calling returnPreparedStatement. Second, returnPreparedStatement can itself throw SQLException. If that escaped, it would replace the query's own error, and the caller would see a failure about returning the statement instead of the one that matters. So the helper swallows that secondary exception, and the catch always throws the DataStoreAdapterException wrapping the original error. The success path needs nothing new: a finder that gets past executeQuery returns createCCIRecord on the open result set as before.

The comment at the top of FindByPrimaryKey says the statement and result set are left open. That is now true only on success, so I'll reword it. The same fix is needed in the sibling generated function sets: the coordinator classes and the other StandardExecutor variant. Each gets the same call in every finder catch and its own helper. Their comments also claim the statement is never returned, and those need updating to say it goes back only when the query fails. I still need to check each of those classes for a finder with a different variable name, and confirm that the helper signature fits the connection type each one uses.

A test should use a connection or statement whose executeQuery throws SQLException. It should assert three things: returnPreparedStatement is called exactly once with that statement, the thrown DataStoreAdapterException wraps the original SQLException, and no record is built. A second case should make preparation fail so the statement stays null, and show the helper is harmless. A third should make returnPreparedStatement throw too, and check the caller still gets the original error. Finally, a successful finder should not trigger returnPreparedStatement, and the returned record should still be readable.